In the grid item decoration, the local variable that holds the RecyclerView's GridLayoutManager is spelled `layoutManage` in the MultiColumn branches. It reads like a typo, makes the code look careless, and gets in the way of searching for `layoutManager`. It should be named `layoutManager` everywhere it appears, and the decoration's behaviour must stay exactly as it is now.

In three places in GridItemDecoration, the MultiColumn branch casts `parent.layoutManager` to GridLayoutManager, stores it in a local called `layoutManage`, and reads `spanCount` from it as a double. Two of those places sit in offset calculations and one in the drawing loop. Each one then runs the last-row check `itemPosition < itemCount - ((itemCount - 1) % spanCount + 1)` to decide whether an item gets a bottom gap or bottom line. The logic is fine. The only problem is the truncated name, which looks like a misspelling of the property it holds.

I'll rename the local to `layoutManager` in all three places and change only the name. It shadows nothing that matters, because the property is reached through `parent.layoutManager`, so the new name is unambiguous. I could inline the cast into the `spanCount` expression and drop the local, but keeping the named value lines up with the comment about the cast throwing for non-grid layout managers, and it keeps each change small and identical. Pulling the repeated cast and last-row formula into a shared helper would be a bigger refactor than this fix calls for.

Nothing else depends on a local, so no callers change. Behaviour is identical, including the ClassCastException when a non-grid layout manager is used. No new test is needed. Any existing tests of offsets for MultiColumn, such as 7 items with 3 spans giving bottom gaps to positions 0–5, should still pass as they do now.